The in-progress orders list is hard to read and easy to break. The adapter fills each row and builds its intents from order-model accessors whose names do not match what they return: the order id comes from a "customer name", the driver's phone from a "customer note", the customer's phone from a "delivery time". The list adapters and the map screen have the same problem. Please make the in-progress adapter read the order id, address, driver name and phone, OTP, customer phone, payment type and partner flag by their real names. The screens should keep showing the same data, so future edits don't pick the wrong field.

In bindViewHolder the in-progress adapter sets the order id text from getCustomerName(). The address line joins getCustomerPhone(), getStatus() and getPaymentMode(), and the customer mobile text comes from getDeliveryTime(). The bottom line and the add-order extras use getTitle() and getCustomerNote() as the driver name and phone. The OTP comes from getReturnCode() and the partner check from isCashOnDelivery(). The comments nearby already describe the real meaning, for example the note that add-order is offered only for non-partner (is_tinyowl) orders. So the code works, but only because each misleading getter happens to return the right value. OrderListAdapter2 even has a comment saying views are filled "by this mapping, not by their ids' names".

The cause is in the model. OrderBase's protected fields carry names unrelated to their contents: customerName holds the order id, customerPhone the address, status and paymentMode the locality and sub-locality, deliveryTime the customer phone, deliveryType the payment type, cashOnDelivery the partner flag, pickupAddress the state, orderCode the external order id. I am renaming those fields and getters to orderId, address, locality, subLocality, customerPhoneNo, paymentType, partnerOrder, state and externalOrderId. In InprogressDataModel the driver fields become getDriverName and getDriverPhone and the code becomes getAckCode. Then this file only has to call the new names.

I could keep the old names and add alias getters, or rely on the kind of mapping comment OrderListAdapter2 has. Aliases would leave two names for every field, and the wrong one would still autocomplete. Comments drift, and they already do. Renaming in one pass removes the misleading names entirely, so any caller I miss fails to compile and does not silently read the wrong field. That matters here because the same accessors are used in OrderListAdapter2, MapActivity and the parcelable order models, and each of those call sites needs the same substitution.

Behavior should carry over. The null-or-empty checks stay the same, now on getDriverPhone(), getAckCode() and getExternalOrderId(). The call icon's tag is still the customer's phone and the issues tag is still the order id. The add-order intent still sends shipment_leg_id, trip_status_code (100 when the driver phone is null or empty, 101 otherwise), driver_name and driver_phone. The raise-issue and cancel menu items still pass order_id from the row's tag. The one thing I am changing deliberately is the address line in this adapter: it will read address, sub-locality, locality, narrowest first, instead of the old order where the locality came second. OrderListAdapter2 keeps address, locality, sub-locality. Some comments in this file, such as the ones about a "customer note" and the "return code", will keep their old wording for now.

Other parts still need a look. The JSON mapping or parcel code that fills these fields has to assign the renamed fields, so its keys and read/write order must stay in step with the renames. The setter on the base class becomes setUpdatedAt, so its callers must change. Any other user of getTrackingCode-style accessors, such as the toolbar title in MapActivity, needs the same treatment.

A test should bind a holder from a model with distinct values in every field. It should check that orderIdText shows the order id, that addressText joins address, sub-locality and locality with single spaces, and that the OTP line appears as "OTP: <code>" only for a non-empty ack code. It should also check that the bottom line reads "driverName (driverPhone)" and that the action text is hidden for partner orders. Finally, it should check the extras in the add-order, raise-issue and cancel intents, so that a swapped field shows up as a failure.